In the ISE XML parser, the second value returned alongside the tip text is named as if it held a weak word, but it actually holds the content of the weakest syllable. The name misleads anyone who reads or uses the result. It should be named for what it carries, a weak syllable, so the tip logic is clear and easy to maintain.

The function builds a tipFocus string and a second nullable value, then returns the two as a pair. When dpNotes is non-empty, it shows at most two notes and sets the second value to null. Otherwise it picks the lowest-scoring syllable from allSylls. If that syllable is missing, has blank content, or scores 60 or more, both values stay null. If not, the second value is set to weakest.content. So the local called weakWord always holds a syllable's content, never a word, and the tipFocus text itself already says "薄弱音节". I am renaming the local to weakSyllable everywhere it is assigned and returned, and the behaviour stays exactly the same.

The pair is positional, so callers are not broken by this. Still, callers probably destructure it, or store it in a field with a similar weak-word name. I need to look at those and at any KDoc that describes the return value, and rename them to match. Existing tests should pass unchanged. A useful one checks that the second element equals the weakest syllable's content when its score is below 60, and is null when dpNotes is non-empty.